When a chart is deleted from the charts list, whether by swipe or from its context menu, the only way back is a short snackbar that disappears on its own. That is easy to miss and behaves differently from the confirm-or-undo prompt used elsewhere in the app. After deleting a chart, the user should get the app's standard undo-delete dialog instead. Choosing undo there should restore the chart, and confirming should simply let the deletion stand. This keeps accidental deletions recoverable and keeps the app consistent.

Right now `onItemDeleted` in `AbstractChartsFragment` calls `mainViewModel.deleteChart(id)` and then `showSnackBar(requireView(), R.string.alert_undo_delete_human)`. The snackbar's action probably routes back to `undoTask()`, which calls `mainViewModel.undoDeletedChart()`. `onDeleteChart` from the context menu goes through `onItemDeleted` as well, so both paths share this snackbar. The prompt times out on its own, which is the weak point. There is already a `showUndoDeleteChart` helper in the dialog utilities that takes a context, a fragment manager and an `OnUndoDialogActionListener`. The tests also use a `FragmentConfirmUndoBinding`, so reusing that dialog looks better than building a new prompt.

The plan is for the fragment to implement `OnUndoDialogActionListener`. `onUndo` delegates to the existing `undoTask()`, so the restore logic stays in one place. `onConfirm` is empty because the row is already gone from the view model. I pass `childFragmentManager` so the dialog belongs to this fragment rather than the activity. That way it is tied to this fragment's lifecycle, although I still need to check how the helper handles being shown again while a dialog is already up. The `R` import probably has no other users here, so it can go, but the compiler will confirm that. Subclasses that override `onItemDeleted` or `undoTask` need a look too.

The chart tests' `waitFor` no longer needs a mode that freezes the clock to keep a snackbar alive, so it can go back to plain idling. A test should delete a chart and check that the undo dialog shows up in the fragment's child fragment manager. Tapping undo should bring the chart back into the list, and confirming should leave it deleted. Both the swipe path and the context-menu path should be covered.